DocumentLoadTask calls PdfiumCore and PDFView through single-letter methods (i, f, e, J, I). That makes the load path hard to read and review. The calls should use descriptive names that say what each one does, with unchanged behaviour: open the first page, read its size, and report the result.

DocumentLoadTask creates the document in the background, calls pdfiumCore.i on the requested page, then reads width via f and height via e. In onPostExecute it passes an error to pdfView.J, or, if not cancelled, hands the document and dimensions to pdfView.I. Nothing in those names tells a reader that i opens a page or that J reports a failure. The fix is to call the same operations by the names that describe them: openPage, getPageWidth, getPageHeight, loadError, loadComplete. I am not adding wrappers or aliases beside the old names, because that would leave two spellings of every call.

This only works if PdfiumCore and PDFView expose methods under these names with the same signatures, so both need to be renamed in step. Every other caller has to move too, including PdfRenderHandler. Order and control flow stay identical, including the cancelled check. A test should confirm that a successful load still delivers the page size to loadComplete, and that a throwing documentSource still reaches loadError.